On all three leave forms (the apply sheet, the full-screen leave details form and the older leave application screen), turning on the half-day switch locks the end date to the start date. If the start date is then changed, the end date does not follow, so the form shows and submits an end date that no longer matches the start. A half day should always end on the day it starts, whenever the start date is picked. If half day is then turned off, the end date on screen should be the one that gets saved.

Each of the three forms handles a picked date in one callback that branches on which field was tapped. The start branch sets dStartDate and writes the formatted start into its field. Apart from the older screen also writing the weekday into tvStartDateDay, it does nothing else. The switch handler pins the end to the start only at the moment the switch is flipped, so the pairing lasts until the next start pick. After that, dEndDate and the end field still hold the old day. The request then carries that stale end, or the old screen's start-not-after-end check refuses it.

The fix goes in that start branch in NewLeaveFragment, LeaveDetailsFragment and LeaveApplicationActivity. When the half-day control is checked, I set dEndDate to dStartDate and write the same formatted value into the end field. On the older screen I also copy tvStartDateDay into tvEndDateDay, because that screen shows the weekday separately. One alternative is to force end equal to start in the save path whenever half day is on. That would fix the request but leave a wrong date on screen, and it breaks as soon as the user turns half day back off. Another is to block the start picker while half day is on, which takes away a normal edit. Updating both the field and the variable at pick time keeps what the user sees and what gets sent the same.

Several edge cases need care. With half day off, the start branch should leave the end date alone, so the new code must sit inside the checked condition. Picking the end date directly goes through the other branch and is untouched. Turning half day off after moving the start should leave the end date on the day now shown. It should not fall back to the day held before the switch was flipped, and the tests should pin that down.

While in LeaveApplicationActivity I also want to correct the comment above the LeaveTypeIndex > 0 check. It says the first real leave type can never be submitted. Position 0 is probably the "-Select Leave Type-" placeholder that leaveTypes starts with, so refusing it is intended. This is a comment change only.

The tests go in LeaveTest, one for each form. For the sheet: choose Casual Leave, pick a start two days out, flip the switch, then pick a start five days out. The end field must show the same as shown(5). After saving, the stored leave must have start and end equal to ymd(5) with IsLeaveHalfDay "1". For the full-screen form, I load a LeaveDetailsFragment with IsNew through NavigationHelper.loadFragment into layout_container, tagged "LeaveDetail", using Sick Leave. I do the same steps, then turn the switch back off and save through the toolbar's action_save. The stored leave must still end on ymd(5), with IsLeaveHalfDay "0".

The older screen gets the same off-again test. I launch it with IsNew "1" and pick the leave type through spinner index 1. Its end field uses dd-MM-yyyy formatting, so I compare against that format. I save through the action_save menu item and wait for the next started activity. These need imports for Bundle, NavigationHelper and LeaveDetailsFragment. The existing helpers (openLeaves, openApplySheet, chooseType, pickDate, serverLeaves) should cover the rest.